The monthly dispatch list screen (月调度列表) is written against short, meaningless member names. It extends `MyActivity`, implements `BaseAdapter.c`, and makes calls like `getTitleBar().S(...)`, `refreshLayout.C()`, `EasyHttp.j(...).A(...)` and `l.o.g.k.u(...)`. It also uses the older retry API. Other list screens are moving to the readable base classes and library methods, and this one should match them. It should build against the project's `BaseActivity` and the real SmartRefreshLayout, EasyHttp, Toast and Timber APIs. Behaviour should not change: the same paging, refresh, empty, error-retry and permission toast.

Right now `MonthReportInfoListActivity` extends `MyActivity` and implements `OnRefreshLoadMoreListener`, `StatusAction` and `BaseAdapter.c`. Its item-click callback is a method named `y`. Throughout the class it calls members whose names say nothing. The title is set with `getTitleBar().S`. The request is built with `EasyHttp.j(this)...A(json)`. On the refresh layout it calls `R()`, `h()`, `Q()`, `z()` and `C()`. Logging goes through `u.a.b.b`, and the no-permission toast goes through `l.o.g.k.u`. Error handling uses `showRetryLayout` with a `StatusLayout.RetryListener`. The sibling list screens are moving to the project's `com.sytezo.gsyenterprisepro.base.BaseActivity` and the real library names. This class has to follow, or it will stop compiling once those names are gone.

Mapping each call comes from what it does at its call site. `S` on the title bar receives the screen title, so it is `setTitle`. `j` starts the request that carries a JSON body, so it is `EasyHttp.post`, with `A` being `json`. In `onSucceed`, `R()` runs after replacing page one, so it is `finishRefresh`. `h()` runs after appending later pages, so it is `finishLoadMore`. In the no-rows branch, `Q()` and `z()` become `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`. Every `C()` triggers a reload, whether after a filter reset, a successful result or a picked end date, so it is `autoRefresh`. `BaseAdapter.c` with `y(RecyclerView, View, int)` is the item-click listener, so it becomes `OnItemClickListener.onItemClick`. The body stays empty as it is now. The logging and toast calls go to `timber.log.Timber.d` and `com.hjq.toast.ToastUtils.show`.

For the retry path, `StatusAction` probably now offers `showError` taking a `StatusLayout.OnRetryListener`. I use that rather than keeping `showRetryLayout`. The listener type should probably also have a matching `onRetry(StatusLayout)` signature, which still needs a check. I could add import-level aliases or a thin adapter layer to avoid touching call sites. But the other activities rewrite their call sites directly, so I do the same for consistency. I use fully qualified names for Timber and ToastUtils to keep the imports minimal.

The behaviour has to stay identical, so I keep the existing asymmetries as they are. On a non-success response the retry reloads the same page and page size without calling `showLoading`. In `onFail` it calls `showLoading` first. The empty view still appears only when page is 1. The no-rows branch still closes the header or footer and marks no more data on every page. `onRefresh` still resets `pageIndex` to 1 and loads page 1. The no-permission branch on the add button still shows "无权限操作月调度".

Beyond this file, I still need to check a few things. `BaseActivity` has to provide `getTitleBar`, the `startActivityForResult` overload with a callback, and whatever `MyActivity` supplied. `StatusAction` has to declare `showError`. The `HttpCallback` constructor should accept the activity. The other list activities are being converted the same way in parallel.

For tests, the important checks are these. Page 1 with rows replaces the data and finishes the refresh. A later page appends and finishes load-more. An empty result on page 1 shows the empty state and sets the no-more-data flag. A non-success response shows the error view, and its retry requests the same page without a loading state. A failure's retry shows loading first. The reset, result and date-picker paths each trigger `autoRefresh`.